The class that caches chat rooms is named WebpBitmapFactory. Yet it holds the room map and the active room, looks up rooms by user, builds message previews, converts emoticon text, decides whether a popup is allowed, and generates keys. Anyone reading the popup code or the open-chat screens is misled into thinking they deal with image decoding. The class should be renamed after what it does, with every caller updated, so that behaviour stays exactly the same and the code reads honestly.

PopupHelper reaches the room cache several times in one message path. It takes the holder instance to read activeRoom and compare that room's index with the incoming roomIdx. It asks the static isPopupAllowed whether a popup may show. It calls getInstance and then getMessagePreview to build the text. For text containing "/" it calls convertText. None of that has anything to do with WebP bitmaps, so the name hides what the class is responsible for. RoomManager fits what the class already does: it holds roomMap, activeRoom and getRoomWithUser.

I'm doing a pure rename and not splitting the class into a room cache and a text helper. A split would change how callers get instances, and Holder.INSTANCE and getInstance(context) are used in many places. Here I only want naming. Every call site has to follow. That includes PopupHelper, OpenChatCreateFragment (generateCkey, getHashTagIdx, the holder), OpenChatSettingFragment's roomMap lookups, FriendsViewModelImpl's import and getRoomWithUser calls, and the Kotlin ApiRequestSender. The nested types ItemReceiver and SearchResultReceiver are referenced through the outer name, so their qualified names change too. A comment in OpenChatCreateFragment names the class and needs the same edit. I still need to check any reflection, string-based lookups or keep rules that use the old name.

Behaviour must not change. The power-manager check, the "Sample Messenger" title fallback and the empty-preview fallback all stay as they are. The best test is a clean build with no remaining reference to the old name, plus a smoke test of the popup preview and the open-chat settings screens.